The artist radio screen still describes a station's programs as "cities". There is a field holding the selected episode, a list of episodes, and a method that picks one of a station's programs, and all of them are named after cities. The comments around them already say "programs". The tap handler also names a station's name `radioId`. This makes the tap-to-play logic confusing to read and easy to get wrong. The names should match what the values actually are, and some redundant casts should go. Behaviour must stay exactly the same.

When a station is tapped, the handler in `ArtistRadioFragment` takes the entry at that position from `artists`. If that station's name matches the station the service is playing, playback stops and `playSource` becomes "1". Otherwise it calls `getArtist(position)` and then `getCity(0)`, passes both to `RadiophonyService.configure`, and sets `playSource` to "0". `getCity` reads `selectedRadio.getPrograms()` into a field called `cities` and stores the chosen item in `selectedCity`. It returns null when the station has no programs. The types are `Episode` and `List<Episode>`, and the Javadoc already says "programs". So the city naming is just a leftover that misleads the reader. In the same way, `radioId` holds `getRadioName()`, not an id.

My plan is to rename `getCity` to `getProgram`, `cities` to `programs`, `selectedCity` to `selectedProgram`, and the local `city` variables to `program`. I'll also rename `radioId` to `radioName`. I'm keeping the method as a public method on the fragment rather than folding it into the click handler. The ordering comment depends on it being a separate step that reads `selectedRadio`, and keeping it reduces churn. I'll update that comment so it says getArtist has to run before getProgram. The ordering dependency itself stays. Removing it would change the structure, and that is beyond a rename.

The `(Station)` cast on `artists.get(position)` and the `(Episode)` cast on the list element do nothing, because both lists are already typed generically. Dropping them changes nothing at runtime. The null and empty checks in the program getter stay exactly as they are. So does the fact that `position` is not bounds-checked against the program list; callers only pass 0, and that is guarded by the `isEmpty` check.

Because `getCity` is public, I still need to search the project for other callers, or subclasses, before renaming it. The same goes for the fields, which are package-visible. Other classes in the package could read `selectedCity` or `cities`. If something does reference them, I'll update it at the same time. If I find nothing, the rename stays inside this class.

This is a pure refactor, so a test should check that behaviour is unchanged. Tapping a station while nothing is playing should configure the service with that station and its first program, and set `playSource` to "0". Tapping the station that is already playing should stop it and set "1". A station with no programs should still configure the service with a null program, not throw.